When the card list request succeeds but the body is not a JSON array (for example an error page or a JSON object), parsing throws inside the success callback. The card check should treat that the same as an empty response and report "", instead of failing.

In the onSuccess callback, the response body goes straight into Gson's fromJson with a TypeToken for List<CardModel>, and the result is assigned to CardUpdateActivity.lstCardModel. Gson already returns null for an empty body, and the code after it checks for a null or empty list, so that case already reports "". A body that is not a JSON array is different: Gson throws, so the code never reaches that check or whatever it would report. A server error page or a JSON object is enough to cause this.

I'll wrap only the fromJson call in a try/catch, print the stack trace, and set lstCardModel to null. That sends the failure down the existing "" path and needs no second reporting branch. I'm catching Exception rather than just the JSON syntax exception because a type mismatch can come out as a different exception type. It matters that the field is set to null and not left alone, because it is static and could still hold a list from an earlier call. A test should feed in an HTML string and a JSON object, and check that each reports "" and leaves lstCardModel null. A valid non-empty array should still go to the session and signal "update".